The share poster view still wraps the "fullName" and "key_user_faceImage" lookups from SpManager in explicit (String) casts. The casts look redundant and add noise. As part of tidying the share-related views, the redundant casts should go with no change in what the poster shows.

In initdata, NewsPosterView3 reads the user's full name and avatar URL from SpManager.getInstance().get(...). It casts each result to String before passing it to tvName.setText and CommonImageLoader.load. The casts change nothing at runtime. A null value passes through either way. If the avatar URL fails to load, the error(R.mipmap.ic_head_image_1) fallback still applies. NewsSharedMonents1View has the same two casts, so I remove them in both places to keep the views consistent.

The part that needs care is overload resolution. I still need to check the return type of SpManager.get(String). It is probably generic or already String. Without the cast, setText must still resolve to the CharSequence overload and not the int resource-id one, and load must still take a String. Compiling is the main check. A quick run of the poster should show the same name and avatar as before, and the fallback image when the URL is empty.